The sky rendering code has hand-written magic numbers scattered around. Full-turn angles are built from awkward casts of twice pi, and the Earth's axial tilt is hardcoded as a literal inside the planet-disc maths instead of coming from one shared place. That makes it easy for copies to drift apart, so the ecliptic conversions could quietly disagree. I want these values expressed once and reused, with the rendered sky looking exactly the same as it does now.

In PlanetDiscs, the spin angle and the moon orbit angle both multiply by `(float) (Math.PI * 2)`. In moonOffset that float-cast value feeds straight into double arithmetic, which reads oddly. eclipticLon hardcodes 23.4393 degrees of obliquity, while eclipticToEquatorial lives in SkyMath, so the tilt probably also exists there. If the two ever differ, the "ahead" and "behind" points in moonOffset would no longer sit on the same ecliptic as the planet's longitude. So I want eclipticLon to read SkyMath.OBLIQUITY_DEG, and I want the turn angles to use Mth.TWO_PI, which already exists, rather than a new constant of my own. The same sweep covers StarField. There, 100F becomes SkyMath.RADIUS, the bare 0/1 kind flags passed to emit become KIND_STAR/KIND_PLANET, and the misnamed `diameters` buffer becomes `offset`, because it holds an angular offset. In SkyState, a redundant double cast goes.

Output must not change. OBLIQUITY_DEG has to be 23.4393, and RADIUS has to be 100. The kind constants must keep the values 0 and 1 that the shader expects. I should check whether Mth.TWO_PI is a float, since that decides whether the moon angle shifts in the last bits. A test should pin down that eclipticLon, moonOffset and the rotation angle give the same numbers as before for a few fixed dates and positions.